The UI tests press buttons and rows by calling performClick() directly. That fires a view's click listener even when a real user could not reach it: the view might be hidden, disabled or covered. The tests should touch views the way a user would, so that a control nobody can actually tap makes the test fail instead of passing silently. This matters across the contact-support, wizard, archive, pick-up-point and sign-in tests.

At the moment the tests act on views through View.performClick(). The contact-support test clicks tvContactSupport, and the wizard test clicks ivSupport and btnBack. The other suites do the same with btnNext, btnChoosePudo, the filter and apply buttons, ivBack, tvArchive and btnContinue. performClick() goes straight to the OnClickListener. It does not check whether the view is shown, enabled or actually able to receive a touch. So a regression that hides or blocks a control can slip through, and that defeats the point of these behaviour-level tests.

I want one shared helper in the start package, next to settle, so that every test imports the same thing. I'll call it tap(). It should probably fail when the view isn't shown or enabled, and then deliver the press the way a touch would, rather than just calling the listener. Putting the checks inside each test would spread them out and make them easy to forget. The swap itself is mechanical: add the import and replace each call, leaving the assertions that follow unchanged, such as the tel: intent, the ContactSupportActivity component with its SUPPORT extra, and the cancel-order dialog message. It still needs a look whether recycler rows and the wizard's back button are fully laid out and visible when they are tapped. If not, tap() will rightly fail, and the fix is to settle first, not to weaken the check.